The physical-goods order submission screen still calls helpers, launchers, adapter setters, a listener type and a presenter method by names that are being retired across the app. Several of these names are vague: a bare "start" or "dismiss" does not say which entry point or what it acts on, and the address screens have separate entry points for cart-based and goods-based flows. This screen should move to the clearer names so it builds with the updated APIs and stays consistent with the other order screens. Its behaviour should not change.

This activity currently opens the address list through SubmitOrderAddressListActivity.start and the address editor through ReceiptAddressEditActivity.start. It toggles coupons with orderAdapter.setHasCoupon and sets the count with setAvailableCouponCount. It closes its coupon, express, quality, service-fee, confirm and contact dialogs with DialogUtils.dismiss. It submits through submitOrderPresenter.submitOrderPhysical and registers a SplitOrderPhysicalAdapter.SplitOrderPhysicalListener. Those names are being renamed project-wide, so this screen has to follow or it stops compiling.

The names matter because the address screens serve two kinds of callers. This screen passes a split-order JSON array built by OrderJsonBuilder.buildSplitOrderArray. SubmitOrderActivity instead passes joined product ids and is moving to SubmitOrderAddressListActivity.launchWithGoods. So the cart-array variant becomes launchWithCart here, and the editor becomes launchWithCartArray, with the reader told which payload is expected. The presenter call follows the same logic: SubmitOrderActivity moves to submitOrder, and the express-based submission used here becomes submitOrderFromExpress. DialogUtils.dismissDialog is already what other screens such as the warehousing detail screen switch to. The adapter setters become setShowCoupon and setCouponCount, and the listener interface becomes OnOrderActionListener.

I could keep the old names as deprecated aliases and leave this file alone. That keeps two spellings for every entry point, and keeping both launchers named "start" would hide the cart/goods split the rename is meant to show. Updating every caller directly is cleaner. The argument lists stay exactly the same, so this is purely a name change at each call site.

Every value passed must stay as it is. The address list still gets an empty string as the address id when receiptAddress is null. The editor is still opened in mode 5 with the current receiptAddress for an existing address, and in mode 4 with null from the no-temp-address row. memberFlag, bizType and the trailing 0 are unchanged. The presenter call keeps its long positional list: the nulls, receiptAddress and tempAddress, bizType, memberFlag, 1 and false. Because it is positional, I have to be careful not to shift anything. The coupon refresh still calls notifyItemChanged with the "coupon" payload for each order after setting the count. The coupon dialog still dismisses before refreshOrderSum and refreshCouponCount, and the express dialog still closes before the checked express is read.

Outside this file, the declarations probably change in SubmitOrderAddressListActivity, ReceiptAddressEditActivity, SplitOrderPhysicalAdapter, DialogUtils and the presenter. I still need to check every other caller of the old names, and check that the renamed listener interface keeps the same callback methods that the anonymous implementation here overrides, such as onQualityServiceClick. If the interface's method set changed, the @Override annotations would flag it at compile time.

A test should check that behaviour is unchanged. With no receipt address, the address list receives an empty id. The editor opens with mode 5 and the current address, or with mode 4 and null. Clearing a coupon closes the dialog and recomputes the sum and the coupon count. The available-coupon count reaches the adapter, and each row is refreshed with the "coupon" payload. Submission passes receiptAddress, tempAddress, bizType and memberFlag in the same positions as before. A clean build is the main check that no stale call site remains.